The song title accessor on the audio item model is misspelled "sont" instead of "song", so every caller reads and writes titles through getSontName and setSontName. The typo spreads across the fragment, the songs activity, the player's skip logic and the list adapter. It makes the model harder to read and search, and it sits next to the correctly spelled getSongArtist and setSongArtist. The title field and its getter and setter should be spelled "song" like the artist ones, and every caller should follow. Behaviour must stay exactly the same.

Right now AudioItem keeps the title in a private field called sontName and exposes it through getSontName and setSontName. The artist next to it is spelled correctly: songArtist, getSongArtist, setSongArtist. In AudioFragment the cursor loop fills each item with setSontName from NAME_INDEX. Four places then read getSontName into the NAME extra of the intent that starts XNX_PlayingAudioActivity: the "off" click-mode branch, onAdClosed, onInterstitialDismissed and openPlayerWithStartAd. None of this is a runtime bug. The name is simply wrong, and it doesn't match the artist accessors.

I'm renaming the field and both accessors to songName, getSongName and setSongName, and fixing every caller in the same change. I considered keeping the old methods as deprecated forwarders, but that only leaves the typo around. The whole project builds together and there's no published API to protect, so the compiler will flag any caller I miss. The other callers are XNX_AudioSongsActivity, which fills items from its own cursor and reads the title into its play intent, skip in XNX_PlayingAudioActivity, and both title and bind in AudioAdapter. Those need the same rename so everything compiles.

The intent extra key NAME and the literal keys "artist", "path" and "position" stay exactly as they are. I'm only changing the Java field and method names, not anything written into an Intent, so the receiving activity reads the same extras. Cursor indices and column lookups also stay untouched. One thing still needs a look: whether anything reaches AudioItem by reflection or serialization keyed on the field name. A JSON mapper or a persisted state would quietly break if it used "sontName". From the callers I know of, it's probably plain getters and setters only, but I'll search for the string across the project before I finish.

There's no behaviour to test beyond what already exists, and a successful compile is the main check. A small unit test could still set a title with setSongName and read it back with getSongName. A second test could confirm that the intent built from the fragment carries that title under NAME, so the player screen still shows the right song after the rename.